When fetching options from the webservice fails, the caller's callback never fires. Callers waiting on it, for example to leave a loading state or continue startup, stay stuck. The callback should run after a failure too, once the stored values are restored.

BaseOptions.fetch takes a SimpleCallback, and the doc says it runs after a response arrives or right away when offline. The class is itself the Retrofit Callback, and onFailure only calls restore(), so the stored values come back but the caller is never told. The comment there says plainly that the callback is not called on failure. Any caller that waits for completion before moving on hangs whenever the request errors out.

I'll keep restore() first, so the callback sees the restored values, and then call callback.apply() behind the same null check that callback needs anyway. I'm not adding a separate error callback. SimpleCallback has no arguments, and callers mostly need to know that fetching is over and the values are usable. I'll update the fetch javadoc and the onFailure comment to match.

A test should fail the call and check two things: the callback is called exactly once, and the values are restored before it runs. A null callback must not throw.